The journey test helpers can only take a seeker from login all the way into the main screen, and they fail if login starts nothing. Tests that need to look at the login screen itself, or at whatever it starts (or that it starts nothing, such as when a login should fail), have no way to do so. They copy the steps instead. The wanted outcome is shared helpers that hand back the login screen and what it started, so that other journey tests can drop their private copies.

Today mainScreen in JourneySteps builds LoginActivity with the "login" type extra, fills in email and password, and clicks loginText. It then polls shadowOf(login).nextStartedActivity through idleUntil for 30 seconds, asserts that something started, and builds MainActivity from it. The polling and the assertion are fused into this one path. A test that expects no navigation, or that wants to check the login screen's own views, can't use it. Other journey tests, such as JobDetailJourneyTest, are moving to JourneySteps in place of their private idleUntil and texts copies, so the shared helpers should cover those needs as well.

I'll split it into three parts. One generic helper waits up to a given time for an activity's next started intent and returns null if none arrives. A login helper does the form steps and returns the LoginActivity paired with that nullable intent, with the timeout as a parameter. mainScreen keeps its signature and its assertion message and becomes a thin wrapper, so current callers behave as before. I keep the null result rather than asserting inside the helpers, because a failed login is a case some tests will want to check. A test should pin down that valid credentials still reach MainActivity, and that a short wait with bad credentials returns the screen and a null intent.